This is a small cleanup in PbGlobalData and the title settings screen. The saved-columns filter spells out java.util.Arrays inline even though its sibling java.util imports are at the top of the file. PbTitleSettingActivity sets the checked state of its list rows with a roundabout compound expression. Both should read plainly, with no change in behaviour.

In PbGlobalData, the method that builds the filtered title list starts from getQQTitleSettingChoices. It reads the stored "QQTitleSetting_DZ" string, splits it on commas, and wraps the parts with java.util.Arrays.asList. It then walks backwards from the end and removes any entry whose id is not in that list. The fully qualified call is out of place, since ArrayList, Collections, HashMap and List are all imported. I add an import for java.util.Arrays and shorten the call to Arrays.asList. The iteration and the null check on kept stay as they are. I should still check that no other class named Arrays is imported in this file, so the short name resolves to the right one.

In PbTitleSettingActivity, each column's checked state is rewritten on every pass as "already checked or matches". That is hard to follow. I replace it with a plain check: if s.isEQuqla matches the column, call setItemChecked with true.

These two versions are equivalent whether or not a row starts checked. The old code also called setItemChecked with the row's current state when nothing matched. I should confirm that no row can arrive at this loop already checked and depend on that call.

A test should save a set of ids and check two things: the same entries survive the filter, and the same rows come up checked as before.